In the CG0005 order request in MobileFillActivity, the map holding the expand fields is named `addr` and is allocated twice, once at declaration and again right after, though it never holds an address. Tidy this so the code reads truthfully, with no change to what is sent.

Right now the request-building code declares `addr` as a new HashMap, then immediately overwrites it with another new HashMap. It puts DELIVARY_TYPE and CARTTYPE into it and passes it to `req.setExpand`. The comment above already says only the delivery type and cart type go into the expand map. So the name `addr` is misleading, probably left over from when address fields lived there, and the first allocation is thrown away unused.

I'm declaring a single map named `expand` at the point where it is first filled and dropping the redundant allocation. I'm not adding address fields or restructuring the request, because the comment makes clear expand should carry only these two keys. Behaviour is identical: the same two keys with the same values, the cart type still stringified with `"" + cartType`, still passed to setExpand. Nothing else in this method depends on the old name. A test, if any, should assert that the CG0005Request's expand map contains exactly DELIVARY_TYPE and CARTTYPE with the expected values.